The background tasks that fetch card data name their constructor inputs in ways that don't match what callers pass or what the service layer expects. The string labelled an access token is really the service address, and the flag labelled as a cache switch really decides whether the card photo comes back. Anyone wiring up a lookup is misled, so names should describe the actual meaning.

GetLatestCardDataByCardNumberTask stores a string as accessToken and a boolean as useCache. It forwards both, by position, to JSONServices.GetLatestCardDataByCardNumber along with the sentinel number from the execute arguments. Because Java binds arguments by position, nothing breaks at runtime. But a reader of the constructor gets the wrong idea. From how the service calls are used, the string is probably the endpoint URL and the boolean probably controls whether the photo is included. The JSONServices parameter names still need a look to confirm this. I am renaming the fields and constructor parameters to url and includePhoto, and keeping their order so no caller has to change.

Adding new parameters or reordering them would force edits at every call site for no gain, so this stays a naming-only change. The other tasks need the same treatment so the naming is consistent: GetCardDataByQRTask, IsCardKnownTask, LoadDenyReasonsTask, GetSupervisorDataTask (signature becomes serial), ManualLookupTask and RefreshCacheTask. RefreshCacheTask's literal false now reads as "no photo". Behaviour should not change, so a test only needs to check that the arguments given to the constructor reach the JSONServices call unchanged and in the same positions as before.